Preference keys are written as raw string literals all over the app: "screenOnBrightness", "clockOrientation", "ACLaunchable" and so on. A typo in any one of them silently reads or writes the wrong setting. Each key should be defined in one place, so that every screen and receiver refers to the same spelling.

Right now the clock class keeps its brightness keys in SAVER_MODE_KEYS as string literals, one per saver mode: "screenOnBrightness", "sleepBrightness", "normalBrightness" and "nightBrightness". ClockLaunch indexes into that array using screenSaverMode and passes the result to getFloat. Elsewhere, the launcher, the boot receiver and probably the settings code spell keys inline. A mismatch between a writer and a reader compiles fine and only shows up as a setting that never takes effect.

I'm moving to a single holder of named constants, KEY, and every call site references its fields. The array keeps its order, so the mode-to-key mapping stays exactly as it is. The spellings must stay byte-for-byte identical, or users would lose their stored preferences. I still need to check the settings activity and the other writers of these keys. A simple test could assert that each KEY field equals its old literal and that SAVER_MODE_KEYS stays index-aligned with SAVER_MODE_ICONS.